The app test for a normal launch checks that an FCM token is logged and that startup completes. It does not check which messaging topics the app subscribes to. I want the test to confirm that launching the app subscribes to the "allWeb" topic and to nothing else, so a broadcast subscription cannot be dropped or changed without the test noticing.

Right now the launch test in AppTest idles the main looper. It then asserts that the single "Token" log line starts with "FCM token: " and that the "COMPLETE" log is exactly ["true"]. Nothing checks topic subscriptions, so the app could stop subscribing to "allWeb", or subscribe to extra topics, and the test would still pass. The test setup already seems to stub Firebase, given that the token log shows up. A static `topics` collection on FirebaseMessaging is probably where that stub records subscriptions, so I need to check that it exists and gets reset between tests.

I'll add the assertion after the looper is idle, because the subscription probably completes asynchronously alongside the token fetch. Comparing to the exact set {"allWeb"} catches both a missing subscription and unexpected extra ones. Because it is a set, calling subscribe twice for the same topic won't fail the test. Only the test file needs to change, plus the FirebaseMessaging import.